The scheduling method on `RetryScheduler` is called `postDelayed2`. The stray "2" suggests a variant and gives callers no reason for itself. Rename it to the plain `postDelayed` across the interface, its implementations and its callers. Behaviour stays exactly the same, and the API reads naturally.

`RetryScheduler` declares a single method, `postDelayed2(TaskRunnable, long)`. `AdCallbackAdapter` implements it by casting its target to a `Handler` and posting with the delay clamped by `Math.max(0L, delay)`. `DelayedExecutor` forwards the call to its wrapped `RetryScheduler`. `RevenueUploadScheduler` calls it with a jittered retry delay. The "2" suffix has no meaning I can find; nothing named plain `postDelayed` competes with it on the interface. So this is a pure rename, not a behaviour change.

Every implementer and caller has to move in lockstep, or the build fails: the interface, both `@Override` sites, the forwarding call in `DelayedExecutor`, and the call in `RevenueUploadScheduler`. The Javadoc on the `AdCallbackAdapter` constructor also names the method, so I update it too. The new name matches `Handler.postDelayed`, but the types are distinct, so resolution should be fine. I still need to check for other callers, reflection or keep rules that use the old name. Existing retry tests should pass unchanged.